Code that handles cached crash logs has no way to ask the crash-log storage for the base folder the cached files live in, or whether that folder is in the app's private internal storage or on shared external storage. It also needs to keep compiling now that the folder-name constants have moved to a different config group.

CrashLogStorage extends StorageManager and already resolves sub-folders through getAppFolder, but it does not expose the base folder those sub-folders sit under. It also still imports FolderName from ConfigTypes.Paths. The folder-name constants now live under ConfigTypes.Folders, and the sibling storage classes switch to that path as well, so this file has to follow. I will add a getter that returns getFolder(FolderName.FOLDER_APP_BASE_NAME), the same base getAppFolder works from.

For the internal-or-external answer, I could compare the resolved path against the context's files directory. As I understand getBaseDir, though, it picks internal storage only when hasFreeSpace is true. Delegating to hasFreeSpace reuses that same decision, so the two cannot drift apart.

One catch is timing. Free space can change between resolving the folder and asking the question, so the answer only describes the current moment. The method name I am inheriting from callers, exists, does not describe this well, and the doc comment has to say what it really means.

StorageManager's createFolders also becomes createDirectories, so any callers still need a look. A test should pin down that the base folder is internal and the check returns true when space is free, and that both flip to external when it is not.